When I reply inside a comment dialogue (the thread opened from a comment), the reply is stored, but it doesn't appear in the open dialogue list until the list reloads. A reply sent from the dialogue should show up right away at the bottom of that dialogue, with the sender's nickname, as users expect.

The dialogue pager is rebuilt for each dialogue target and combined with sentComments. Each sent comment whose parentId matches the target is inserted as a footer item. The check compares the comment's parentId to target.parentId. For a reply to the target, that is the wrong field: a reply's parent is the target itself, so the comparison has to be against target.id. I'll fix that and update the doc comment to say that sent replies to the target are appended.

There's a second gap. In the send flow's success branch, only detailCommentCount is bumped. The returned entity is probably never put into sentComments on this path, so even a corrected filter would have nothing to append. I'll add response.entity to sentComments on success, guarding against a null entity. I still need to check that no other path adds the same comment, which would show it twice. The test should send a reply from the dialogue and wait until it is shown in the recycler view. It should also check that the reply's row shows the sender's nick.